The screen-walking start command writes a text dump and a PNG for each activity it launches, but only of the activity's own window. When a screen opens a dialog straight away, as the main screen does with its popups, that dialog sits in a separate window and never shows up in the output. It should be captured as well, so reviewers can see exactly what the user is shown.

Today the loop in StartCommand builds each activity with Robolectric, idles the main looper, and then reads visibleTexts and a screenshot from activity.window.decorView only. It writes "<name>.txt" and "<name>.png" and prints one summary line. A dialog shown during setup is attached to its own window, so it is never in that decor view's hierarchy and is silently missed. The fix is to look for a showing dialog after the looper idles. ShadowDialog.getLatestDialog() gives me the most recent dialog. If it is still showing, I dump its window's decorView under "<name>-dialog", using the same text and PNG format.

To avoid duplicating the dump logic, I move the text, screenshot and println steps into a write helper that takes the output dir, a name, a View and a note. The "(finished)" marker stays with the activity dump. Two edge cases matter. A dialog from an earlier step that was dismissed would be filtered out by the isShowing check. A dialog from an earlier step that is still showing would probably be written again for the later screen, which is worth checking. The main activity's deep-link annotation and the binding mapper's getLayoutId/convertBrIdToString changes go along with this so these screens inflate under the runner. A test should pin down that a screen which shows a dialog at once produces the "-dialog" txt/png pair with the dialog's texts, and that screens without one produce none.